The agreement screen doesn't compile. The `navArgs` delegate is imported from the wrong package, and the terms text is read from a result whose `data` may be null. The screen should build and load the agreement page, and it should show an empty page rather than crash when no text comes back.

In `AgreementFragment`, the `navArgs` delegate is imported from `androidx.navigation`. The fragment extension actually lives in `androidx.navigation.fragment`, so the delegate doesn't resolve. The web view loads `result.data.text.orEmpty()`, which dereferences `data` directly. The comment there already says a null result text should give an empty page. The `.orEmpty()` only covers a null `text`, though, not a null `data`, and that is probably what the compiler rejects if `data` is nullable on the result type.

I'll fix the import and use a safe call on `data`, so that either a null `data` or a null `text` falls through to `orEmpty()` and loads an empty page. I'm not adding an early return or an error state, because the comment states that empty-page behaviour is what's intended. `FavProductFragment` has the same wrong `navArgs` import and needs the same fix. A test should check that a successful result with null data loads an empty string rather than throwing.